The e-documents manager wires its dialog, webservice, file-picker and background-thread callbacks through loosely named function values and unnamed comparator values. That makes the flows hard to follow and test, and the manager no longer lines up with neighbouring APIs that have changed in the same pass, such as the care-team empty-list helper. Separately, the alphabetical document list breaks ties on file name, which users never see. It should break ties on the document title. The manager should build cleanly again and behave as before, apart from that one sort change.

Today each entry point in EDocsManager builds its callback from a lowercase helper: dialogAnswerListener for the confidentiality dialog, webserviceCallbackListener for blocking a patient, changeConfidentialityRunnable handed to thread(block = ...), and takePictureResponseListener, photoResponseListener and fileResponseListener for the three file flows. The two sorting functions use sortedListByAlphabet1/2 and compareByDescendingDate1/2. The names say little about what each one does, and nothing can be tested or reused on its own.

I want each of these to be a named type whose name states its role: a confidentiality-choice answer listener, a block-patient webservice callback, a change-confidentiality lambda for the worker thread, and file response listeners for take-picture, add-photo and add-document. The call sites keep the same arguments in the same order, so only the construction changes. For sorting, the class-code and type-code selectors become named selectors. The two date orders become comparator classes generic over DocumentObject_Couchbase. When sortByServiceStartTime is set, the service-start comparator is wrapped in a creation-date tie-break. Otherwise only the creation-date comparator is used. The old names suggest descending order, so I need to check that the new comparators still sort newest first.

Some of the extracted listeners probably need to check file size. Because of that, isFileSizeTooHigh goes from private to internal so they can reach it within the module. Its behaviour stays the same: with no configured limit nothing is too large, and a missing file has length 0 and passes. CareTeamListHelpers.createEmptyList appears to return a less specific type now, so generateAllPatientKeysByContactId needs a cast to MutableList<String>. That cast only holds if the helper really returns a mutable list at runtime. I still need to check that, because the function adds to the list afterwards.

The one intended behaviour change is in sortListDocumentByAlphabet. The descending tiebreak moves from filename to title, since title is what the list shows. title is nullable, so the tiebreak uses a safe call. Kotlin treats null as less than any value, so with thenByDescending, documents without a title should land after titled ones in the same class/type group. The tiebreak still uppercases with the device default locale, so it can still differ between locales. sortedWith stays stable and returns a new list, and the date sort still returns a fresh mutable list without touching the input.

Neighbouring code is aligned in the same pass: isPatient() as a function, the OCpresentation config name, Observable<String> presenter streams, a viewContext accessor, and openUrl's new parameter names. In RootInteractor, navigationItemListener becomes @JvmStatic and public, and the wound-master dismiss callback becomes its own class. The new classes in this module have to exist with matching constructors before anything compiles.

Tests should cover these points. The alphabetical sort groups by class code, then type code, then title descending, with null titles last. The date sort follows the flag, and ties on service start time are broken by creation date. Neither sort mutates its input. isFileSizeTooHigh returns false when no limit is set and for a missing file. generateAllPatientKeysByContactId returns the empty-list result when no contact patient is found.